The shop list adapter depends on image-loading and countdown code that is awkward to work with. Images go through a class with an unclear name (`g_2`, called as `a().a(...)`), and the countdown uses the app's own `MyDigitalClock`, started by an unclear `a(...)` call. Other shopping and nearby screens are moving to Universal Image Loader and a shared digital clock view, so this adapter should do the same. Shop images, the placeholder, and the countdown to the coupon end time must behave as they do now.

Today `getView` loads the shop cover through `g_2.a().a(url, imageView, options)` in three places. It loads the shop's main image when `isDisplayShopImage()` is true, and otherwise loads the `drawable://` placeholder for `photo_jiazai`. The outer else loads the same placeholder. The countdown is held as a `MyDigitalClock` in the view holder. When there is an end time, the code hides `endHint`, attaches a `CountdownListener(this, endHint, countdown)`, and starts the clock with `countdown.a(endTimeLong, serverTime)`. The names `g_2` and `a` are unclear, and the nearby, shopping home and today-sale screens are all switching to `ImageLoader` and the shared `CustomDigitalClock`. This adapter has to follow, or it will keep depending on a loader and clock type the rest of the app is dropping.

The image swap is mechanical. `ImageLoader.getInstance().displayImage(uri, view, options)` takes the same arguments as the current call, so the URLs, the `drawable://` placeholder URI and `ImageLoaderConfig.buildSquareOptions(R.drawable.photo_jiazai)` all stay as they are. For the clock, the other screens start the countdown with `setEndTime(end, difference)`, so I use that in place of `a(endTimeLong, serverTime)`. The holder field, the cast at `findViewById(R.id.time)` and the local `countdown` variable all change type. I am not adding a wrapper around the loader: the other files call `ImageLoader` directly, and a wrapper would just be one more unclear indirection.

Several other things depend on this. The `CountdownListener` class built here takes a clock and is passed to `setClockListener`, so it probably has to implement `CustomDigitalClock.ClockListener` and accept the new clock type; it still needs a look. The layout holding `R.id.time` probably declares the old clock class by name and would then fail the cast at inflation, so the XML needs updating too. I also need to confirm that `ImageLoader` is initialised at application start, since every adapter now relies on `getInstance()` being configured.

A test should cover all three image paths. With the preference on, the main image URL is requested. With it off, or with no coupon image, the placeholder URI is requested. In every case the square options with `photo_jiazai` are used. For the countdown, the test should check that a row with an end time hides `endHint`, sets a listener, and calls `setEndTime` with `endTimeLong` and `serverTime`. It should also check that recycled rows rebind the clock without the cast failing.